In the method that loads related quotes, the Volley request object is named quoteDetailsMsg even though it fetches related quotes, not quote details. This makes the code misleading when reading or debugging the request flow. Give the request a name that matches its purpose.

Right now this method builds a StringRequest (method 1, which in Volley is POST) to the fetchdata endpoint. It hands each response to appendRelatedQuotes and each error to onRelatedError, then adds it to a new Volley queue. The local variable is called quoteDetailsMsg, which reads like a copy of the quote-details request elsewhere in the class. Anyone scanning the file could easily mix the two up.

I'll rename the local to relatedMsg at its declaration and at the single use where it's added to the queue. That keeps the name in line with relatedRecyclerView, relatedAdapter and the related callbacks. Because the variable is local, nothing outside the method refers to it. The URL, callbacks and the overridden body of the anonymous subclass stay exactly as they are, so behaviour is unchanged. There's nothing new for a test to pin down beyond confirming that related quotes still load.